Native ad video views need a video controller that can hand back the view the video renders into. Today BaseVideoPlayer builds a plain TextureView inside its container and keeps it private, so subclasses cannot report a render view. The player should render into the SDK's own texture view type and let subclasses reach that view, returning nothing before playback begins.

Right now BaseVideoPlayer, when it sets up playback, removes any earlier TextureView from its parent, creates a new TextureView, attaches a SurfaceTextureListener and adds the view to the container at MATCH_PARENT with Gravity.CENTER. The field is private and nothing exposes it. A native-ad controller built on this player has to answer getRenderView() for VideoController and ItemVideoController, and it has no way to do that. I am adding a small SSRenderTextureView subclass of TextureView in the renderview package, and the player will create that instead. Listener registration, detaching from the old parent and the layout params all stay the same, because the subclass adds no behaviour of its own.

I am also adding a protected getTextureView(). It is typed as TextureView rather than the concrete subclass so callers only rely on the platform type. It returns null until the view is first created, and I will document that. NativeVideoController returns it straight from getRenderView(), so that method can also give null before play, and callers need to handle that. Since the view is recreated on each setup, holding on to an old reference would point at a view that has been detached. A test should check that getTextureView() is null before play, that after setup it returns an SSRenderTextureView attached to the container, and that a second setup swaps in a new instance and removes the old one.